The cache classes no longer build against the reworked database layer. It now keeps two databases, a per-user one and a device one, and the old single-database getter is gone. SentenceCache has to write sentences to the per-user database and walk its cursors correctly, so that saving and listing sentences work again.

SentenceCache.saveSentence gets its handle from DbManager.getDatabase() with no arguments. The new DbManager only offers getRemoteDatabase(), getLocalDatabase() and getDatabase(boolean). Sentences are per-user data, and the other caches (MsgCache, MissionCache, SpecialCache, MyLessonCache) move their writes to getRemoteDatabase(), so I do the same here. Calling getDatabase(true) would also work, but the named getter states the intent more clearly and matches the sibling caches.

The two do/while loops, one that reads sentences and one that collects mp3 paths, advance with cursor.moveNext(). Cursor has no such method; the right name is moveToNext(). The loops already require moveToFirst to succeed before they enter, so an empty result still skips the body. The existence check goes through CursorReader.exists(db, ...) with the same db handle. A test should save a sentence, save it again to exercise the update path, and then confirm that the listing and the mp3 collection return every row, including a single-row result.